The `bytesToHex` helper in `SSLHelperAndroid` builds its result in a buffer named as if it only held MD5 output. The function is a general byte-to-hex converter. The misleading name confuses readers, so it should be renamed to describe what it actually holds, with no change in behavior.

Right now `bytesToHex` walks the byte array, turns each byte into a non-negative value in `digital`, and prepends "0" when that value is below 16 so every byte yields two characters. It appends each piece to a `StringBuffer` called `md5str` and returns the buffer's string. The comment above the method says the same: it converts a byte array to a hexadecimal string. Nothing about it is MD5-specific, and callers probably pass it keys, IVs or ciphertext from the AES helpers as well as digests. I'm renaming the local to `hex`. This is purely a readability fix, so I'm keeping `StringBuffer` rather than switching to `StringBuilder` in the same step.

The local is scoped to this method, so no other references need updating. Output for any input must stay identical, including leading-zero padding and the empty-array case returning an empty string. A small test should cover those two cases and a byte such as 0x0a producing "0a".